Downloading a web app package goes through helper classes with one-letter names (f, g, p, v) and a listener whose callbacks are called a, b and c. Nobody can tell what they do, which thread they run on, or what order the progress arguments come in. The package URL is also read from the general app config rather than from the web app's own settings. I want the download, clean-and-unzip flow rebuilt on readable, documented helpers, with clearly named callbacks and a stated threading rule. The URL should come from the web app configuration, so the flow can be maintained and its callers handle threads correctly.

Today `download` clears the app directory with `g.b` and downloads through `f.d`. That call takes a context, the URL, a null, the target path and two `true` flags, and reports back through an `f.c` listener with callbacks `a(fileSize, downloadedSize, progress)`, `b(request)` and `c(code, message)`. On completion it unzips with `v.a` and reports 503 "unzip error" if that throws. `fromWebappUrl` checks for an empty URL with `p.c`. The package location comes from `AppConfig.getInstance().getPackageUrl()`, with "package.json" stripped and `name + ".zip"` appended. None of these names tell me what the code does, and the meaning of the two boolean flags is unclear. I need to confirm that dropping them changes no behaviour the callers rely on.

I'll switch to the new `HttpUtil.download(url, headers, path, DownloadListener)`. It runs on its own thread and calls every callback there. Directory deletion, unzip and the empty check move to `FileUtils2.deleteRecursively`, `FileUtils2.unzip` and `StringUtils.isEmpty`, and the URL base comes from `WebappConfig.getInstance()`. I keep the `Context` parameter on `download` even though it is no longer passed on, so callers' signatures stay stable. The inner listener forwards progress and errors but not `onStart`, and it unzips inside `onComplete` before passing completion on. That keeps the whole sequence in one place, instead of making each caller unzip.

There are a few edge cases. The progress argument order flips: the old first argument was the file size, the new one is downloaded bytes first. I must forward them in the new order, not swap them by habit. When the content length is unknown, the total is -1 and progress stays 0. An HTTP status of 400 or above reaches `onError` with that code, an IOException arrives as -1, and an unzip failure still maps to 503. `onComplete` fires only after the streams are closed, so the zip is complete on disk before I unzip it.

`WebappActivity` has to change with this. Its completion and error handlers currently touch views and show a Toast directly, so each one needs to go through `UiUtils.runOnUiThread`. Any other callers of the old listener probably need a look too. A test should check three things. First, a served zip ends up unpacked in a freshly cleared directory before `onComplete`. Second, a corrupt archive yields 503. Third, a 404 yields `onError(404, …)`, and progress reports downloaded bytes first.